The ad video listeners and the native ad view factory look up their fade-in animation and layouts through ad-hoc ID holders such as AnimationIds and AdsLayoutIds. They should use the app's real generated resource IDs instead, so the correct resources are inflated and loaded and the lookups stay in sync with the resource files.

In onError, VideoErrorListener makes the thumbnail visible. It then loads its fade-in through AnimationUtils.loadAnimation with AnimationIds.fade_in, starts it, and attaches a VideoErrorFadeListener. It is unclear what AnimationIds holds. Whatever it is, it is a separate table of IDs that has to be kept matching the real resources by hand. VideoCompletionListener and NativeAdViewFactory follow the same pattern, and the factory uses AdsLayoutIds for both native ad layouts. The cleaner fix is to import com.quaneria.videoplayer.R and reference R.anim.fade_in directly. I could keep the holder classes and correct their values, but that leaves two sources of truth.

The fade listener, the visibility change and the return value of false all stay as they are. The other call sites switch at the same time: the completion listener, the factory's video path, and the factory's two layout inflations, which move to R.layout. After that, AnimationIds and AdsLayoutIds probably have no callers left, but I still need to check. A test should confirm that an error or completion callback starts the fade-in animation on the thumbnail without a resource-not-found failure.